The interstitial loader's load callback returns a value of an unclear type, `r6.i_2`, where the standard Kotlin unit value is meant. The other ad loaders have the same problem. The wanted outcome is that these callbacks return the standard Kotlin unit type, so their signatures read clearly and match what Kotlin function types expect, with no change in behaviour.

Today `loadInterstitial$lambda$0` calls `Objects.requireNonNull` on the ad data, so null data throws a NullPointerException. It then calls `AdiveryAdapter.access$showInterstitial` with the context, data, callback and the `Long`, and returns `i_2.a`. That name says nothing about its meaning. The value is really just "no result", which is what Kotlin's `Unit.INSTANCE` expresses. Whatever invokes this lambda probably treats it as a Kotlin function type returning Unit. Rather than keep or alias the unclear type, I'll return `kotlin.Unit` and import it in place of `r6.i_2`. This leaves the null check and the adapter call as they are.

The same swap belongs in the rewarded, rewarded-video, banner and native loaders, and in the helper in `E`. That keeps them consistent. The related `d7.i_2.a` equality calls become `Intrinsics.areEqual`. I still need to check for any remaining `r6.i_2` references before dropping that import everywhere. A test should pin three things: the lambda returns `Unit.INSTANCE`, null ad data still throws a NullPointerException, and `showInterstitial` receives the same arguments.